The staff entry flow has no coverage beyond the point where NewHomeActivity starts. After a staff user enters and lands on the home page, the web page inside the home screen should receive the user's credit status once it reports that it has loaded. Nothing pins that hand-off down today, so a regression could leave the page blank without any test failing. I want a test that drives a user into the home page, lets the page signal it has finished, and checks that the credit status is pushed to it.

The existing tests in StaffEntryTest call enter(...) and then check the result of the entry step: the wrapper's result and type, or whether any activity was started next. None of them follow the started Intent into NewHomeActivity. For this level I take the next started activity from the shadow, build NewHomeActivity from it with Robolectric, and use its mWebView. Two things have to happen before the home page sends anything. The WebViewClient's onPageFinished needs to fire, which I trigger through the WebView shadow with "main_there.html". The page's JS bridge also has to report it is ready, so I cast getJsObject() to NewHomeJS and call onPageFinish() directly. That stands in for the JavaScript side.

The credit status probably arrives asynchronously, perhaps from a network callback posted back to the main thread. A single idle() may not be enough. I poll up to 500 times, idling the main Looper and sleeping 10 ms each time, and stop as soon as getLastLoadedUrl starts with "javascript:creditStatus". Checking only the last loaded URL is a little fragile, because a later loadUrl would hide the earlier one. Waiting for exactly that prefix handles the usual ordering. I still need to confirm that mWebView and getJsObject() are reachable from the test package.

The assertion checks that the URL starts with "javascript:creditStatus('{", which means a JSON object passed as a string argument, and that it contains "creditFlag":"01" for user u1. The message on the failure is the last URL, so a timeout shows what was actually loaded. I need assertTrue, WebView and NewHomeJS imports.